Calling the all-sync use case never syncs anything. Its Single only waits for the next finish, failure or maintenance broadcast. If nothing else happens to start a sync, subscribers hang forever. Subscribing should start the full sync and then resolve with its result.

Today `AllSyncUseCase.single` builds a `Single.create` that registers a fresh `SyncResultReceiver` for the ALL_SYNC_FINISH, failure and maintenance actions and then does nothing else. The comment even says so: nothing here starts a sync. Callers expecting "run a sync and tell me when it's done" therefore depend on some unrelated path having queued `AllSyncWorker`, and otherwise never complete. The fix is to enqueue `AllSyncWorker` inside the create block, passing false for the first flag. Login probably passes true, but this is not that first sync.

Ordering matters. I register the receiver first and enqueue afterwards, so a fast worker's broadcast cannot slip past before anyone is listening. Enqueue keeps an already pending sync, so repeated subscriptions don't pile up work. A subscriber may then get the result of that earlier sync, which is acceptable. I'll update the doc comment too. A test should check that subscribing enqueues work and that the Single completes on the finish broadcast.